The LoginFooter fields are named after one screen's content: registrationButtonState, toRegisterLabel and toLoginButtonState. Other screens put contacts, guest-access or sign-in content in the same slots. The fields should get neutral, position-based names so every login screen fills the footer the same way, and the call sites here should follow.

This collector builds a LoginFooter for the manual login static part. It puts the uppercased contacts label into registrationButtonState, the "do not have account yet" text into toRegisterLabel, and the sign-in button into toLoginButtonState. The names say "registration" and "to login", but the first button holds contacts. The bridge view model fills the same footer with different content, so the field names do not describe what the fields hold. I am making LoginFooter positional with firstButton, firstLabel and secondButton. That way each screen decides what goes where, and no field name misstates the content.

Here only the named arguments change. The dictionary keys, the Locale.ROOT uppercasing and the ButtonState wrapping stay the same. The bridge and biometric view models need the same rename, along with the other state renames that come with it. Any remaining users of the old field names in composables probably still need a look. A test should check that the contacts label lands in firstButton, uppercased, and that the sign-in label lands in secondButton.